The app's dependency-injection component exposes one differently named method per target type: injectBaseActivity, injectContactAdapter, injectDebtViewModel, and so on for every activity, adapter, fragment and view model. Each caller has to remember and spell out the exact method for its own class, and the names only repeat the parameter type. The component should instead offer the conventional single `inject` entry point, overloaded by target type, so that every injected class calls `inject(this)`. The injection each class receives must stay exactly what it is today.

Right now AppComponent declares around twenty members, each called `inject` plus the target's class name and each taking that class: BaseActivity, the three adapters, the four form and detail activities, the two detail fragments, and a dozen view models. DaggerAppComponent implements each one by passing the argument to a private `injectMembers` overload for the same type. So the names carry no information the parameter type doesn't already have. They just make each call site longer and easy to get wrong when copying from a neighbouring class.

I want every one of them renamed to `inject`, keeping the parameter types and names, and the javadoc comments kept where they are. Dagger supports members-injection methods that are overloaded by parameter type, and since the generated side already dispatches through overloaded `injectMembers`, the shape fits. I'm not going to collapse them into one generic method or a map of injectors. That would push the choice of what to inject to runtime and drop the static, per-type wiring DaggerAppComponent depends on.

The catch is overload resolution, and the BaseActivity comment already warns about it. Java picks the overload from the argument's static type. With distinct names, a subclass calling `injectContactDetailActivity` couldn't end up in the wrong method. With one name, a call like `inject(this)` written inside BaseActivity, or a helper whose parameter is typed as BaseActivity, always binds to `inject(BaseActivity)`, even when the runtime object is a ContactDetailActivity. That object would then get only the locale helper, and the field the ContactDetailActivity path sets from networkClientProvider would stay unset. So each activity and fragment needs to make its call from its own class, where `this` has the concrete type. I'll check every call site for this, and I'll keep the comment because it matters more now than before. The same reasoning covers the view models and adapters, which probably call the component from their constructors or init code.

Other code has to change along with this. DaggerAppComponent's `@Override` methods get renamed to match. Every caller of the old names needs updating, and I still have to look through the activities, fragments, adapters and view models to find them. I'm also using this pass to make the per-activity injector helpers consistent. ContactDetailActivityInjector and its siblings become ContactDetailInjector, ContactFormInjector, DebtFormInjector and DebtorDebtFormInjector, with `inject` renamed to `injectComponent`. The fragment helper's call becomes `injectNavigator`. The injectMembers bodies keep the same order and the same providers.

A test should pin down that overloads resolve to the concrete type. Injecting a ContactDetailActivity, or DebtFormActivity, through `inject` should leave both the locale helper and the networkClient-backed field set. A DebtorDebtDetailFragment should get its field set as well. Something typed as BaseActivity should get only the locale helper, which is the documented behaviour. For the view models, checking that one or two still receive their BoxStore is enough to show the renames didn't break the wiring.